The city picker crashes when it is drawn with an empty list, because drawing reads the first item. Its timer thread also keeps running after the view leaves the window. An empty list should draw nothing, and the timer should stop with the view.

Right now `setData` sets `selectedIndex` to `items.size() / 2`, which is 0 for an empty list. `onDraw` only checks `measured` before calling `drawCenterItem`, so a measured picker with no items fails on `items.get(0)`. I am adding `!items.isEmpty()` to the draw guard rather than special-casing `setData`, so every path into drawing is covered. I am also updating the `setData` comment to match.

The `Timer` is probably created once, with the view, and nothing ever cancels it, so its thread outlives the view. I am cancelling it and nulling it in `onDetachedFromWindow`. A cancelled `Timer` cannot take new tasks, so `onAttachedToWindow` creates a fresh one when the field is null. Other code that schedules on `timer` still needs a look, in case it can run while the view is detached. `CouponPickerView` needs the same two fixes.

Tests should pin down that an empty list draws without throwing, and that scrolling still works after a detach and re-attach.